Tapping a health device in the list starts a connection, and a 20-second retry fires if it doesn't complete. Today that retry may reconnect to whatever device sits at that list position by then, not the one tapped. It can also still run after the screen is closed. The retry should target the tapped device and stop once the screen goes away.

In onItemClick I call blConnect with dsbList.get(position), then post a Runnable on a fresh Handler. After 20000 ms, if isH is still false, it calls disConnect(null) and then blConnect(dsbList.get(position)) again. The second lookup reads the list as it is 20 seconds later. The scan may have reordered or replaced entries by then, so the retry can hit a different device, or probably throw if the list has shrunk. Also, the anonymous Handler is never cancelled, so the retry can fire after onDestroy.

I'll read the ICTDeviceScanBean once into a final local and use it for both the connect and the retry. That is simpler than re-validating the position later. I'll post on the existing bandHandler field instead of a new Handler, so onDestroy can call bandHandler.removeCallbacksAndMessages(null) before stopScan. That clears every pending callback on bandHandler, so I still need to check whether other messages queued there are meant to survive destroy. It also only holds if bandHandler is created on the main looper.

A test should reorder dsbList during the delay and assert that the retry connects to the originally tapped bean. A second test should assert that no retry runs once the activity is destroyed.